In the new-connection application flow, step 4 creates the application and opens the documents screen. When the user comes back from the documents screen, the app should show the success screen with the application id. If Android destroys and recreates step 4 while the documents screen is open, which can happen under memory pressure or after a configuration change, the return path can crash or lose the id. The id of the created application should survive recreation so the success screen always gets it.

Today the server response is kept only in the ncAppHTTPDTO field, assigned in the success callback just before the documents screen is launched with request code 5678. When that screen returns with RESULT_OK or RESULT_CANCELED, onActivityResult reads ncAppHTTPDTO.getApplicationId() and passes it to ApplyNewConnectionSuccess under the "APPLICATION_ID" key. onSaveInstanceState stores only the application parcelable under "a1Application". The DTO is not saved, so if the process or activity is recreated while the documents screen is in front, ncAppHTTPDTO is null when the result arrives and the call throws a NullPointerException.

The result handler only needs the id string, not the whole DTO. So I'll keep a separate applicationId field, set it from httpdto.getApplicationId() right where ncAppHTTPDTO is assigned, and save and restore it alongside "a1Application". onActivityResult then reads the field instead of dereferencing the DTO. Making the DTO parcelable would also work, but it means touching another class and saving more state than the result path uses. Restore happens in onRestoreInstanceState, which the existing comment says runs after onCreate. onActivityResult comes after that, so the field should be populated in time. A null id, for example if the callback never ran, now passes through as null rather than crashing. ncAppHTTPDTO stays as it is.

A test should launch the documents screen, recreate step 4, for instance with "don't keep activities", return with RESULT_OK and with RESULT_CANCELED, and check that there is no crash and the success screen receives the same application id.